The inline-message package test fails whenever the view manager's registered name or the local asset path for a view ID changes, though neither is what it claims to check. It should cover only the observable flow: the page loads, reports a button event and closes.

Today the test builds the view manager from EmarsysInlineMessagePackage, asserts that getName() returns "EmarsysInlineMessage", and creates a view with viewId "home-banner". It then asserts that the WebView's last loaded URL is exactly the file path under android_asset/emarsys/inline for that ID. Only after that does it drive the page's part: onPageFinished, a button event, then the close. Those two assertions pin details of how the manager is registered and where the HTML comes from. They are not the promise this test is about, so they make it brittle for no gain.

I am dropping both assertions and leaving the rest alone. The test still casts the first manager, finds the WebView under R.id.inlineInAppView, and passes getLastLoadedUrl() to onPageFinished. So it still needs a load to have happened, without naming which URL. The event and close checks further down stay as they are. This fits the nearby trimming, such as PushNotificationTest now going through MainApplication instead of a stub app.